The document settings object reuses unrelated field names for reader options. The docsrc value goes into a "name" slot, preprocPNG into "outputPath", zoom into "embedFonts", orientation into "password", background music into "compressed", and page transition into "grayscale". The reader also keeps the zoom flag in a field called soundEnabled. Because of this, the code that parses, stores and applies these options is hard to read and easy to wire up wrongly. Each option should be stored and read back under a name that says what it is.

In the parser, every tag except resolution from the document's settings block goes into a setter whose name has nothing to do with the tag. docsrc calls setName, preprocPNG calls setOutputPath, zoom calls setEmbedFonts, orientation calls setPassword, backgroundMusic calls setCompressed, and pageTransition calls setGrayscale. The stored behaviour is correct. Only the names are wrong, and the prefs loader even carries a comment warning that keys and fields don't share names. I'll give the options type accessors that match the tags: setDocSource, setPreprocPng, setZoomEnabled, setOrientation, setBackgroundMusic and setPageTransition. I'll call them here and in ReaderPrefs. The alternative is to keep the old names and add comments, but that leaves the same trap for the next reader, so I prefer the rename.

The change has to stay purely structural. The "docsrc", "preprocPNG", "zoom", "orientation", "backgroundMusic" and "pageTransition" preference keys and their defaults stay exactly as they are, so existing saved settings still load. Both spellings of the background-music tag are still accepted. The PreferenceStore orientation save is untouched, and so are the resolution split and the page-level tags.

ReaderActivity's soundEnabled flag actually gates pinch zoom, so it becomes zoomEnabled. That rename reaches PageChangeListener and ZoomableRelativeLayout. The remaining callers of the old getters need a look too.

A test should parse a sample document, save the settings, and reload them. It should assert that each value comes back through the matching new getter.